When the accessory service is missing, the installer screen sends the user to the store. After they install it and come back, the app should go on to its normal start screen exactly once. Today that hand-off after a store visit is not guaranteed. The result can be no launch at all, or a second, duplicate launch.

SAPInstallerActivity is the launcher entry. When the accessory service package is absent, it sends the user off to install it. A store visit walks the activity through pause, stop, restart, start and resume. The install itself shows up as an ACTION_PACKAGE_ADDED broadcast for com.samsung.accessory. Two separate signals can start AppLaunchActivity: the package-added receiver and the resume path that re-checks whether the service is present. If both fire, the router probably starts twice. If the receiver's registration is tied to a lifecycle step that the return journey skips or repeats, it may not start at all. I need to look at where the receiver is registered and unregistered, and make sure that once the router has been started, later triggers are ignored.

The test should reproduce the real sequence. Build the activity from a launcher intent, cycle it through a full background-and-return, then install the service at version code 321 and send the package-added broadcast. After the main looper is idled, the first started activity must be AppLaunchActivity, and there must be no second started activity. That pins down both "starts" and "once".